The privacy screen's load step asks the lock manager whether the app lock is on through a call named `decode`. That name says nothing about the answer it returns, and it is easy to confuse with the string decoding nearby. The call should say plainly what it asks, with no change in behaviour.

Today `PrivacyViewModelLoadJob` reads several preference flags. It then sets `isLocked` from `LockManager.decode()` and writes all of them into `UiState.copy` inside a `compareAndSet` loop on the state flow. The value is a boolean for "lock is on", but the name `decode` hides that, and `StringDecoder.decode` sits a few lines above it. The fix is to call a lock query that is named for what it answers, `LockManager.isEnabled()`. Probably the method on `LockManager` is being renamed, so I still need to check it and every other caller so nothing keeps using the old name.

I won't keep both names as aliases. The same cleanup drops the duplicate getters `nameView` and `switchView` from `SwitchViewHolder` and turns the copied fields in `MultiActionClickListener` into constructor properties, so there is one name for each thing. Nothing else in the loop changes. The boolean lands in the same `UiState.copy` argument, and the mask `257` stays as it is. A test should set the lock on and off and check that the privacy UI state's locked flag follows it in both cases, with the other flags unaffected.